Key handling in the area-codes MIDlet and its headless test spells out raw key codes: 42 for the star key and 48–57 for the digits. These numbers hide what they mean and can drift from the platform's definitions. Code and test should name the standard MIDP key codes directly, so the intent is readable and matches the platform.

In `RegionCodeCanvas`, `keyPressed` checks `key == 42` to detect star, which leaves mode 3 for mode 0 (and presumably does other things from other modes). The digit path parses `lastKey`, checks it lies between 48 and 57, and subtracts 48 to get the digit. These are the ASCII values that MIDP assigns to `Canvas.KEY_STAR`, `KEY_NUM0` and `KEY_NUM9`. The canvas subclasses `Canvas`, so I can use `KEY_STAR`, `KEY_NUM0` and `KEY_NUM9` unqualified. Behaviour is unchanged because the values are identical.

The test has its own `STAR = 42` next to its arrow-key constants. I'll delete it and call `Canvas.KEY_STAR`, which needs an import of `javax.microedition.lcdui.Canvas`. That way the test sends the same code the canvas compares against, rather than a second copy that could drift. `UP = -1` and `DOWN = -2` stay as they are. Game-action key codes are device-specific and `Canvas` has no fixed key constant for them. The existing star-toggle test already covers the case: the list view showing "50, 90, 150, 190", then toggling back to "50-Московская область". It should pass unchanged.